In the race timing AI telemetry table, the values for each car's car status levels land in the wrong columns. The two fields fed from the car status packet are swapped between the grid slot and the stint-laps slot. Each value should sit under its own heading so the table reads correctly across every supported game feed.

Right now this parser puts the car status `getMode()` into `setCarGrid` and `getStage()` into `setCarStintLaps`. The other feed parsers carry the same pairing, with the first status value going to grid and the second to stint laps. The display probably reads stint laps as the first level column and grid as the second, so every feed shows the two the wrong way round. I could relabel the columns in the view, but the same slots are written by several parsers. Swapping the two setters at each source keeps the meaning of `RaceData2` consistent. So in this file `getMode()` goes to `setCarStintLaps` and `getStage()` goes to `setCarGrid`, and the neighbouring best-lap and sector assignments stay as they are.

The same swap has to happen in the other parsers so no feed is left behind. Any reader that treats car grid as a real grid position still needs a look. A test should feed F1 22 frames with known traction control and ABS bytes per car. It should then check that the race timing table shows each value under its own heading, with TC taken from stint laps and ABS from grid.